The trade deal views and presenters still use the older helper names from the shared Kotlin extensions package. They use viewById and viewLazy for view binding, runLater for main-thread posting, and the function-call form quoteDetail() on the deal view model and driver. The shared extensions and the view model have moved to a different naming and access style, so these call sites no longer line up with the current API. Update the deal option and strategy widgets, presenters, controller and preview dialog to the current names and the property-style quote detail access. Behaviour should not change.

Today DealOptionLegTopInfoView binds its title, buy, sell and list views through viewById. In refreshPrices it reads the first bid and ask depth price via dealInterface?.driver?.quoteDetail()?.value, then writes each price or a placeholder into the buy and sell TextViews. The same quoteDetail() call form appears in OptionPriceDealPresenter, OptionStrategyDealPresenter, AllDealQuoteController and OrderPreviewDialog. Quote pushes in the presenters are moved onto the main thread through runLater, and some views use viewLazy.

The need is an API rename in the shared extensions. bindView replaces viewById, lazyView replaces viewLazy and postToMain replaces runLater. The quote detail LiveData is now read as a property, quoteDetail, instead of through a method. I am treating this as a mechanical migration. The delegates keep their explicit type, either the declared property type or the type argument. The null-safe chains stay intact: driver?.quoteDetail?.value keeps its safe calls, so a missing driver or empty depth list still falls back to R.string.common_text_placeholder. I won't keep the old names as aliases, because a single naming style is the point. I also won't change the bodies posted in the presenters. They still read the quote detail when they run, and OptionPriceDealPresenter drops a push whose counterId doesn't match.

Every file importing the old names has to move together. Otherwise the build breaks, and several files not listed here probably need the same edit, so I'll search the project for viewById, viewLazy, runLater and quoteDetail(). I also want to confirm bindView and lazyView have the same lazy lookup timing as the helpers they replace. A test should pin down that refreshPrices still shows the top bid and ask prices. It should also check the placeholder appears when the quote detail or its depths are absent.